Rotating the device on the main screen throws the user back to the Home tab's page, even when another tab (e.g. Info) was open. After recreation the app should keep the previously selected tab and show that tab's page, not Home.

In MainActivity's onCreate, after setupTabs() runs, showFragment("TAB_HOME", new HomeFragment(), false, true) is called every time. So on a configuration change, even if the tab state is restored, that unconditional call pushes HomeFragment over whatever page the restored tab already put up. The fix I plan is to call it only when currentTab is null, meaning nothing was restored. That keeps the first-launch default and skips it on recreation. I still need to check that currentTab really gets set during restore before this point. If it does, I can avoid rebuilding the selection logic elsewhere.

To pin it down, I'll add a Robolectric test to MainActivityTest. It builds the activity with ActivityController, selects "TAB_INFO", and calls recreate(). It then asserts that the TabHost's current tab tag is still "TAB_INFO" and that the shown fragment is an InfoMenuFragment. The existing tab-switching tests still cover the normal path.